Our Robolectric test driver has no way to let time pass on the main looper. Because of that, screens whose content arrives through delayed posts never show it in tests: the home page's first loads and the search debounce are examples. Nor can a test follow an in-app link through the app's own routing. We want tests that can wait with the clock moving, as on a device, and that can open a screen from a link the way the app does, so home, search and link routing can be covered end to end.

AppDriver today has waitFor, which polls a condition until a timeout, plus launch, start and follow for getting activities running. waitFor never moves the main looper's clock forward. Anything the app schedules with postDelayed therefore sits unrun: the roughly 650 ms first loads, the search debounce. A home-page check for block types would simply time out. I don't want to rewrite waitFor itself, because existing callers like the splash-to-main test rely on its current behaviour. So I'll add a sibling, waitLive, that wraps waitFor and on each poll idles the main looper for 20 ms before checking the condition. Then the delayed posts fire in step with the time that passes. Calling it with a condition that is always false gives a plain "let 300 ms pass".

For links, the app routes sinmh:// and similar URIs through the jumpUri extension on an Activity. open(link) starts MainActivity, calls jumpUri on it, then follows the next started activity. It force-unwraps that result, so a link that starts nothing fails loudly instead of handing back null. Tests should pin down three things. Every route key starts the right screen with the path and query extras. Unknown schemes and unknown keys start nothing. The home blocks appear only once the clock has been advanced.